The app download presenter uses names that do not match what the values are. The download-URL method calls the file UUID "appName" and the APK title "appTitle". The download method calls its request-body map "headerMap". The progress callback's parameter names do not say which value is the current byte count, which is the total and which is the download id. This makes the download flow easy to misread. I want clear names throughout, with no change in behaviour.

In AppModelView, getDownloadUrl takes appName and appTitle, but it forwards them to AppModel.getDownloadUrl as the file UUID and APK title. In download, the map cast to JsonTypeMap is named headerMap even though it holds the request body. The value read from "fileUuid" is stored in a local called appName and then used to build the saved APK's file name. onProgress names its three longs id, current and max. The sibling presenter, AppListModelView, calls its versions fileCount, current and total. Probably neither set of names matches how the base presenter's callback actually orders the values.

This is a rename only. I rename the getDownloadUrl parameters to fileUuid and apkTitle, the download map to body, and its local to fileUuid. I rename the onProgress parameters to current, total and id, in the order they arrive. Every argument still passes to super and to mBaseView in the same position, so nothing forwarded changes. I reject reordering the arguments to fit the old names: that would change what the view receives. The order the base class really uses still needs a quick look to confirm the new names.

AppListModelView gets the same onProgress naming and its own fileUuid fix. AppModel's nonce variable gets tidied too. A test should pin behaviour that must not move. The APK file name stays the lowercased fileUuid plus version plus ".apk" in the files directory. The "refreshUi3" callback tag stays. onProgress hands its arguments to the view in exactly the order it receives them.